The shared SDK helper object and its methods have opaque names such as e_2, I0, M0 and E0. Call sites like failShow, finishShow and clickInterval are hard to read without looking up what each helper does. The helpers should get descriptive names, and every caller should read clearly, with behaviour left exactly as it is.

Right now FullscreenContent calls e_2.I0(code) to turn an error code into text in failShow. It calls e_2.M0(lastAgent) to dispose the last agent in finishShow. Its companion clickInterval() just returns e_2.E0(), the milliseconds until an interstitial may show again. None of those names says what the helper does. The helper object already carries doc comments for each function, so the meanings are settled. I'm renaming the object to SdkHelpers and the methods to errorText, releaseAgent and interstitialDelay, plus the others such as retryDelay, sizeBit and configCacheKey.

I'm renaming in place rather than adding wrapper aliases in FullscreenContent or AdsUtils. Wrappers would leave two names for the same thing, and AdsUtils already shows that drift. The object keeps its package, so in this file only the import and the three call sites change. Every other caller has to move too: AdsUtils, AdsInitializerImpl, AdError, the d_2 runnable and FailedLoadTask. Any Java caller still needs a look, since @JvmStatic exposes these names. No logic changes, so the existing tests should still pass. They should still cover that code 0 is not logged while the listener is still notified, and that clickInterval returns 0 once the interval has passed.